On a project's screen, the files tab and the meeting/inspection tabs show nothing. Switching to them gives a blank list, so users cannot see a project's files or see its meetings and inspections and mark them done. These views should show real content.

The method that picks an adapter by `ofice.show_mode` handles mode 0 with the phase grid and mode 1 with `Pro_info_adapter`. Mode 2 and every mode from 3 up get an `empty_adapter`. For modes 3 and above it still sets `ofice.meeting_kind_mode = ofice.show_mode - 3`, but nothing reads that value to draw a list. The `pro_file_adapter` and `meeting_adapter` classes already exist, so mode 2 should use `pro_file_adapter` and the rest should use `meeting_adapter`. Both take `(ofice, this, this, lng)`. `meeting_adapter` probably reads `meeting_kind_mode`, so that value must be set before the adapter is built.

In `meeting_adapter`, the lock check compares `ofice.cur_user.index == phase.emp_index`. If those are strings, this compares references, so the assignee can stay locked out; it should use `equals`. A Robolectric test should open a sample project as a non-admin assignee and check that the meeting rows appear. It should also check that the assignee can toggle the done switch.